The cooperation-intention fragment no longer builds against the cooperation and not-cooperation component views, because of how it registers its dialog, big-image and photo callbacks. It should register them again so the screen builds and the dialog, image-preview and camera taps behave exactly as before.

Today the fragment registers its handlers by calling setDialogCallback on componentCooperationView, and setLookBigImgCallback and setPhotoCallback on componentNotCooperationView, each with a trailing lambda. The component views probably now expose these callbacks as Kotlin function-typed properties rather than setter methods. Kotlin code cannot call a Kotlin property's setter by name, so those calls no longer resolve. The fix is to assign each lambda to dialogCallback, lookBigImgCallback and photoCallback. I could instead add setter functions back to the components, but that would duplicate the properties just to keep the old call style.

The lambda bodies stay the same. The dialog still opens only when mDialog.hasEmptyData() is false, and a toast shows otherwise. The preview still calls LookBigImgActivity.start at position 0, and the camera still goes through ImageUtils.pickFromCamera. The implicit `it` has to match the property's parameter type, which is worth a check. The same conversion is needed wherever these views are wired up, such as the first-visit, home and feedback fragments. The main check is that the project compiles. After that, a manual pass should confirm that each tap still fires its handler and that the dialog stays gated on loaded data.